News teasers for videos do not show the content rating in their date line. Viewers should see the rating, for example "TV-G", after a "|" at the end of the date line. The video test should check this before it opens the video.

The test aVideoOpensWithItsTitleProviderAndAdKey takes the row titled "Los goles de la jornada" and hands it straight to openFrom, which opens VideoActivity. It then checks the title, the player source and the ad key. Nothing looks at the teaser row itself, so the missing rating line would go unnoticed. The rating probably comes from the feed item and is added to the date text in the news list adapter. That rendering code still needs a look in the other files.

I keep the row in a local View so I can read its R.id.news_date TextView before opening the video. I then pass the same view to openFrom. I check with endsWith("|TV-G") rather than the full string, because the date part may depend on locale or time. The test should fix only the rating suffix and its separator. Fixtures for this item probably need a TV-G rating.